The folder list in the photo picker is written against image-loading and dialog types whose names are unclear single letters. The code sets a controller builder's fields `o` and `h` and a request builder's fields `h` and `c`, which says nothing about what is configured. The click path depends on an older picker and dialog pair. The adapter should load each folder's square, progressively rendered thumbnail through the image library's named builder calls, and hand a tapped folder to the current folder picker. It should keep the "all pictures" label and select the folder only once the dialog has closed.

Today the folder adapter builds each thumbnail in the bind path by hand. It gets a controller builder from `g.g.g.b.a.c_2.c()` and puts the icon's current controller into its `o` field. It makes a request builder with `b_2.c(...)` from a `file://` URI for the thumbnail path. It sets `h = true` on that builder and assigns a new `e_2` to `c`. The two `e_2` arguments are the same width dimension, `order_state_step_create_icon_width`, passed through `dpToPx`. The built request then goes into the controller's `h`, and `a()` is called on each builder. Reading it, I can guess that `o` is the old controller, `h` is progressive rendering, `c` is resize options, and `a()` is build. Nothing in the names confirms that. That is the real problem: nobody can change or review this code with confidence.

I want to replace these with the image library's public API. `Fresco.newDraweeControllerBuilder()` gives a `PipelineDraweeControllerBuilder` with `setOldController`. `ImageRequestBuilder.newBuilderWithSource` takes the URI, and then come `setProgressiveRenderingEnabled(true)`, `setResizeOptions(new ResizeOptions(w, h))`, `setImageRequest` and `build()`. Writing fields directly would still work, but a named setter says what it does and does not depend on the library's internal field layout. The other adapters that move alongside this one follow the same mapping, so the project reads consistently. I keep the behaviour exactly as it is: progressive rendering stays on, the size stays square from the one width dimension, and the old controller is still passed in so the view can reuse it.

The click handler casts the adapter's listener to the picker type and runs the `PatchProxy` check with id 14087. When the picker has a folder list and a dialog, it closes the dialog with a task that selects the adapter position. The picker now lives in `app.media.picker` as `FolderView`. There the list is `folderNames`, the dialog handle is `holder` (a `DataHolder`), and the deferred work goes through `setDismissAction` with a `SelectionRunnable`. I update the cast, the redirect field, the null checks and the comments to match. The order stays the same: nothing happens when either `folderNames` or `holder` is null, and selection runs only after dismissal. The comment about a listener that is not a picker throwing `ClassCastException` still describes the cast, so I only rename the type inside it.

The name logic is a separate concern. When a folder path equals the all-pictures directory, the adapter shows the `all_picture` string; otherwise it keeps the last path segment. The comparison now uses `FileUtils.getMainDirectory()`. I still need to check that this returns the same value the folder vo carries for the aggregate entry. If it does not, the "all pictures" row would fall through to a bare path segment.

This needs the new imports, with the `g.g.*` and old picker imports dropped. The same conversion goes into `PicPreviewAdapter`, `PictureSelectAdapter` and `PictureSelectedShowAdapter`, which share the same request and controller pattern. The `SelectionRunnable` constructor probably takes the picker and the position in that order, as the old task did, but I'll confirm it.

A test should pin down three things. First, the thumbnail request for a folder row has progressive rendering enabled and resize options whose width and height both equal the converted icon width. Second, the aggregate folder path is labelled with the all-pictures string, while other paths show only their last segment. Third, tapping a row with a non-null holder and folder list registers a dismiss action that selects that exact adapter position. A null holder or a null `folderNames` must do nothing.